When Bluetooth is switched off and scanning is not permitted while it is off, starting a device scan never reports back. The callback waiting for the scan to finish is never called, so the UI waits forever and no later scan can begin cleanly. A scan that cannot run should end right away with the usual "finished" notification. A later scan, once Bluetooth is back on, should then work normally.

Right now BleScanner.startScan initialises Bluetooth lazily and then carries on whether or not an LE scanner exists. With Bluetooth off, leScanner stays null, and the later calls fail on the null scanner or handler. The scanner's onScanFailed only calls super, so a scan that fails to start never sends the timeout message that normally ends it. DeviceRegistry.connect catches BleCommandException and only prints it. In both paths the caller's onScanFinished is never called. My fix is to refuse early in startScan with a BleCommandException when leScanner is still null after initialisation. This check comes after the "already scanning" check, so the scanning flag is never set. In DeviceRegistry's catch block I call callback.onScanFinished() only when bluetoothManager.scanning is false. If a scan is already running, its own timeout will end it, and finishing twice would be wrong. For onScanFailed I send the same timeout message (100), so a start failure from the platform ends the scan the way a timeout would.

The test should turn off BLE scan-always-available and disable the adapter. connect should then log exactly "finished". After re-enabling the adapter, a second connect should scan normally and report only the stick after run(19900). That shows the refused scan left no scanning state behind.